On the screen for adding a repayment (huikuan) record, the "add" tile in the photo grid disappears in two cases. One is opening the image picker and coming back. The other is submitting the record, especially when the upload fails or the user stays on the page. After either, the user has no way to add more photos unless they leave the screen and reopen it. The "add" tile should stay in the grid the whole time. Only the real images should be passed to the picker and sent in the upload.

Today the grid's adapter shows `showPhotoList`, which holds the real images plus one entry tagged "add" for the add tile. There are two places that need only the real images. One is the click handler that launches `SelectImageActivity` and passes the current picks as "selected_images". The other is the upload routine that compresses each image to 480x800 and builds the multipart map. Both walk `showPhotoList` with an iterator and remove the "add" entry in place. That takes the tile out of the list the adapter draws, so once the grid redraws, the add tile is gone.

The simplest fix that keeps everything else the same is to make a new `ArrayList` copy of `showPhotoList` in each place and strip the "add" entry from the copy. The picker gets the copy, and the upload loop reads paths from the copy. I could instead re-insert the tag afterwards or have the adapter draw the tile itself. Re-inserting spreads state repair across several exit paths, including success, failure and result callbacks. Changing the adapter reaches beyond this file, so I'll leave both alone.

One subtlety is that `nullBitmapList` stores loop indices. Those indices must now refer to positions in the upload copy. That works out, since the index count and order match the real images once the tile is dropped. The null check on the copy is redundant but harmless. I still need to check how the `onActivityResult` handler for request 110 rebuilds `showPhotoList` and re-adds the tile, to make sure the tile isn't doubled. A test should open the picker, cancel, and confirm the add tile is still there. It should also trigger an upload failure and confirm the tile remains, and that only real image paths are compressed and sent.